The generated DAO implementations for app settings, day plans and dimension metrics have static helper methods whose names make them hard to trace back to the interface methods they serve. In the DispatchLambda switch, some cases call helpers whose names look like the public DAO methods, for example insertDayPlanPolicy. Others, in a sibling dispatcher, are called firstConnectionTask and secondConnectionTask. These helpers are being renamed across the DAO implementations so each name says which statement it runs. Every dispatcher that calls them has to use the new names so the project still compiles and each case still reaches the same statement.

Today the DispatchLambda switch sends its insert and upsert cases to static helpers on the DAO implementations. Case 2 calls AppSettingsDao_Impl.insertAppSetting. Cases 14 to 17 call DayPlanDao_Impl.insertDayTypeTemplatePreference, insertDayPlanAllocation, insertDayPlanTemplate and insertDayPlanPolicy. Case 22 calls DimensionMetricDao_Impl.upsertDimensionMetrics. Each case casts first, target and obj to the DAO, the entity or list, and h83. Some of these names don't line up with the DayPlanDao interface, which declares upsertDayPolicy, upsertDayTypeTemplatePreference, insertAllocation and insertTemplate. A reader can't easily tell which interface method a helper serves, or whether a helper is itself the interface method.

The helpers on the DAO implementations are being renamed, so the call sites have to follow. For day plans, the new names use a Block suffix tied to the interface method: upsertDayPolicyBlock, upsertDayTypeTemplatePreferenceBlock, insertAllocationBlock and insertTemplateBlock. That matches the naming already used in the string-argument and two-string-argument lambdas, such as getDayPolicyBlock and softDeleteTemplateBlock. App settings use a run prefix, runInsertSetting, which fits runGetSetting and runDeleteSetting. For dimension metrics, upsertDimensionMetrics becomes upsertAllWith. I'm only changing the method names at these call sites. The case numbers, argument order, casts and continuation stay as they are, so each case still reaches the same statement with the same inputs.

Each renamed helper must keep the parameter types these calls use. Other dispatchers, such as DispatchFunction2, also need their calls updated, and any code still calling the old names has to be found, since leftover references would break the build. Case 15 must still reach the single-allocation insert and not the list version, and case 14 must not be mixed up with case 17. A test should insert a policy, a preference, an allocation, a template, an app setting and a list of dimension metrics through the DAO interfaces, then read each one back. That would catch any case routed to the wrong statement.